The patient bank-card screen still calls the backend over plain HTTP when it fetches the user's saved bank cards, saves or updates a card, and submits a rejected-modification request. These calls should use HTTPS, as the other fundraising screens should. Bank account details pass through them, and newer Android versions may refuse cleartext traffic, which could make the screen stop working.

In BHPatientFragment each request writes its full endpoint URL inline in the OkHttpUtils.post() chain. The three calls here are getUserBankList, saveOrUpdateUserBank and rejectModifyTemporary.do, and all three use the http scheme. The params maps, the build() and execute() calls, and the StringCallback handlers do not depend on the scheme. So the fix is to change each URL literal to https and leave the paths, parameters and response handling alone. I thought about pulling a shared base URL into one constant, since the same prefix repeats so often. But the sibling fragments use different hosts, so that becomes a larger refactor, and I'll keep this change to the scheme only.

The same pattern exists elsewhere. BHCommonwealFragment, BHImmediatefamilyFragment (including the updateFile.do image uploads) and PatientFragment also need the switch, and I should search the project for any remaining http literals. Two things still need a look: whether the server answers these exact paths over TLS, and whether a cleartext exception in the network config is still needed afterwards. For testing, I'd check that the requests leave with the https scheme and that loading, saving and submitting bank details still succeed end to end.